The VAT/price line formatting in PaymentUtils picks a minus sign and decides whether to print a VAT descriptor by comparing bill item types against bare numbers such as 4, 5, 7, 8, 10, 11 and 12. Nobody reading it can tell which item kinds these are, and a renumbering elsewhere would silently break receipts. The checks should refer to item kinds by their names, with printed output unchanged. The javadoc for `itemList` also has a garbled type name that should read as the real class.

Right now the method reads `itemList.getType(index)` and compares it with integer literals in three places. Types 8, 7 and 10 get a leading "-" on the value. When the build is not fiscal and `stampa_descrittore_iva` is on, types 4 and 12 skip the VAT block entirely. Inside it, types 8, 7, 4, 5 and 11 get an empty descriptor instead of `vt.getVatDescriptorByIndex(currentVat)`. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate knowledge that belongs to the item list class.

POSBillItemList already has names for these kinds, so I use them: ITEM_ABBUONO for 8, ITEM_SCONTO_SUBTOTALE for 7, ITEM_RESO for 10, ITEM_SUBTOTALE for 4, ITEM_SERVICE_CHARGE for 12, ITEM_MAGGIORAZIONE_SUBTOTALE for 5 and ITEM_MAGGIORAZIONE for 11. Before switching, I still need to check each constant's value against the literal it replaces. If any value differs, the switch changes behaviour instead of just renaming it. I keep the same `==` and `!=` chains and the same operators, so the conditions are equivalent term for term. I don't restructure the logic, for example by using a switch or reading the type into a local. That would widen the change beyond a readability fix. I also correct the javadoc so it names POSBillItemList.

Other methods in this class may use the same literals and are worth a later look, but here I touch only this one. A test should build a POSBillItemList with one item of each relevant kind. It should check that only abbuono, sconto subtotale and reso get the minus sign. It should check that subtotale and service charge never get a VAT descriptor, and that the other excluded kinds print an empty descriptor while ordinary items print theirs.